The heartbeat send path in TaskCoroutine copies manager.gson into a local variable that is used only once, to serialize the frame. The extra binding adds clutter to an already dense block. It should be tidied so the serializer is read directly, with the sent frame unchanged.

Right now, inside the heartbeat branch, a ref comes from manager.nextRef and is registered in listener.pending as a PendingReply for "phoenix". A JsonArray is then built in the Phoenix channels layout: join ref, ref, topic, event, payload. Before the array is built, manager.gson is copied into a local named gson, and the only use of that local is the final webSocket.send(gson.toJson(builder)). The local does nothing except make the reader look back up the block. I will drop it and call manager.gson.toJson(builder) inline. I am not hoisting the serializer out of the loop either, because that would widen a change meant to be purely local.

Behaviour should be the same. The same serializer reference is read, though now just before the send rather than before the array is built, and the array contents and send order do not change. The ref registration still happens before the send, which matters because a reply can arrive at once. A test should pin down that a heartbeat still sends the same serialized array, with "phoenix" and "heartbeat" and an empty object in the same positions. It should also check that the pending entry for that ref exists when the send happens.